Several places in the app still cast values that already have the right static type. Examples are the results of Lists.newArrayList when filtering events and SKUs, adapter getItem results, and findViewById results assigned to View fields. The compiler and lint flag these as redundant casts. We want them gone so the code reads cleanly and the warnings stop hiding real problems.

In EventServiceLayer, the SKU filter and the two event-tab filters for mEventCollection and mUpcomingEventCollection wrap the result of Guava's Lists.newArrayList in an explicit (ArrayList<HLSku>) or (ArrayList<HLEvent>) cast. Lists.newArrayList(Iterable) is generic, so its result already carries the element type. The cast adds nothing, and lint reports it. Dropping it changes no behaviour. The filtered list is still built only when cFilter.hasSelectedFilters() is true or vertical is not "ALL" in any letter case, and the input list comes back unfiltered otherwise. The same cleanup applies elsewhere. Several adapters, probably typed ArrayAdapter subclasses, have getItem already returning MemberCartItems, AttributeData, MemberOrder or MemberOldOrders. The underbar fields in EventTabViewFragment are plain View, so the (View) cast on findViewById is redundant too.

I leave the Button casts alone, since findViewById there still needs narrowing. Before removing each adapter cast, I confirm the adapter's generic parameter, because a cast that is not redundant would no longer compile. No new tests are needed. A compile plus the existing filtering behaviour, where sold-out SKUs stay last and "ALL" is unfiltered, is what should stay fixed.